WhWebView reads its XML attributes (forceInvisibleInsteadOfGone, handleBackButton, locale) through an attribute array taken from an unrelated Google Play services internal class. That couples our widget to someone else's internals, which can change or disappear and break attribute parsing. It should read from the app's own declared styleable.

Right now the WhWebView constructor calls obtainStyledAttributes with com.google.android.gms.internal.location.d_2.c. It then reads index 0 as forceInvisibleInsteadOfGone (default false), index 1 as handleBackButton (default true) and index 2 as locale, and recycles the array afterwards. Borrowing an int array from a library's internal class is fragile. Nothing ties its contents or order to our attributes, and any library update could shuffle it or remove it. The same problem shows up in ProgressButton and WebViewContainer, which both borrow arrays too. I want all three moved to R.styleable entries from com.tormebex.sports.android.R, so I'm adding that import here.

The catch is that the index-based reads stay the same. The WhWebView styleable has to declare its three attributes in that order, or I switch to the generated R.styleable index constants. The attrs resource therefore needs checking so the WhWebView declare-styleable exists with the right attribute names and types. A test should inflate WhWebView from XML with each attribute set and unset. It should confirm the defaults, false and true, and that locale comes back null when it is absent.